The provider methods in RadioWithTvTabsModule for AppDatabase and UserManageObserver carry an unclear scope annotation, `f.r.a.d.c.a`, that does not name the project's activity scope. Dagger cannot reliably compile or scope them. They should be scoped to the activity lifetime like the project's other modules, so the graph builds.

Right now provideAppDatabase and provideUserManageObserver are static @Provides methods marked with `@f.r.a.d.c.a`. That name is unclear, and it probably does not resolve to any annotation on the classpath. So this module breaks compilation, or at best gives Dagger a scope the activity component does not declare. The same stray reference appears across many modules and models in the project: DeptPopupModule, AccountSecurityModule, VipModule and the *Model classes. So I'm fixing them consistently as part of one sweep. I'm using `com.jess.arms.di.scope.ActivityScope` fully qualified in place, as DeptPopupModule, AccountSecurityModule and VipModule do. That keeps the module's imports untouched.

Both providers just return the getInstance result from the Application. Scoping them to the activity changes little at runtime: the component caches the same process-wide object. The scope must still match whatever scope the component that installs this module declares, or Dagger rejects it. That component is the one thing I still need to check. A test should pin down that the graph compiles and that the component hands back one shared instance of each type.